Our logging calls are inconsistent. Depending on the file, code logs through info, warn, error or debug, through separate warnWithThrowable and errorWithThrowable calls when there is an exception, or through exception. Callers must remember which name fits which case. We want one consistent way to log at each level, with or without a throwable. Each log category should also have its own adjustable level, so noisy areas can be quieted or opened up. Message texts and control flow at every call site, including screen capture, must stay as they are.

In ScreenCaptureManager every log statement goes through the Logger facade, using the calls info, warn, error, warnWithThrowable and errorWithThrowable, all with logComponent as the first argument. The affected paths are toBitmapConfig's unknown-format fallback to RGB_565, requestVirtualDisplay, start, stop, updateFrameAttributes, onConnected, onDisconnected, onFrameRequestImpl and the compression path. That path logs when the swapLock wait is interrupted, when the front buffer or shared memory file is null, when a frame is dropped for a screen id mismatch, and when compress throws IOException. Other classes use yet more spellings. MySpinService calls exception for a RemoteException, and MySpinControllerImpl uses debug. The problem is that the method name mixes the level and the throwable into one, so the same level can have two or three spellings.

I am replacing this with one entry point per level: logDebug, logInfo, logWarning and logError. Each level also gets an overload that takes a throwable, so the throwable is no longer part of the method name. The new Logger has a LogCategory enum that builds its tag as "MySpin:" plus the name, and a LogLevel enum that maps to the android Log priorities. A per-category level map defaults to INFO. setLogLevel accepts All to mean every category, and a resetOthers flag clears the other categories back to the default. I prefer overloads to keeping the old names as thin aliases. Aliases would leave both spellings in circulation, and the goal is to have only one.

In this file the work is mechanical. info becomes logInfo, warn becomes logWarning, error becomes logError, and each throwable variant becomes the matching overload. The interrupted wait must still pass e to logWarning and then re-set the interrupt flag. The IOException from compress must still reach logError with e, so the stack trace is kept. The surrounding behaviour must not change. The IllegalStateException throws in start, stop, onConnected and onDisconnected stay. A request while disconnected is still only logged and ignored. A failed compression still leaves length at 0 and sends a zero-length frame. Every message string keeps its exact text, because people grep for these strings.

One edge case is mapping levels without changing meaning. MySpinService's exception call maps to logError with the throwable, which is probably the same severity it had before. The other is the filter. With INFO as the default, the logDebug messages in MySpinControllerImpl's canStartService are dropped unless someone lowers that category's level. That is intended, but it is visible. I also need to confirm that logComponent and serviceLogCategory are LogCategory values, or at least types the new signatures accept. Call sites already use Logger.LogCategory.DynamicFrameSize, which suggests they are.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That includes MySpinControllerImpl and MySpinService, plus any remaining classes, which I still need to search for. Any configuration code that previously set verbosity should switch to setLogLevel.

Tests should cover the Logger itself. A message below a category's level must be dropped, and one at or above it must be emitted with that category's tag. Setting All must affect every category, and resetOthers must return the unspecified categories to INFO. The throwable overloads must forward the throwable. For ScreenCaptureManager, a test should check that the unknown pixel format still yields RGB_565 and logs a warning. It should also check that a frame request while disconnected returns without throwing.